The paging-state object that list screens read now exposes its "no more data", "cache empty" and "first load" checks as calls (isNoMore(), isCacheEmpty(), isFirstLoad()) instead of properties. The topic list screen still reads them as properties, so it no longer builds. It should build again, with its refresh, footer and empty or error page behaviour unchanged.

In its observer, the activity reads three flags from the nullable resource data: noMore, isCacheEmpty and isFirstLoad. Each is read with a safe call and compared to true. noMore picks between finishLoadMoreWithNoMoreData and finishLoadMore. isCacheEmpty shows the empty page and returns before submitList. isFirstLoad decides between showError and showContent after a failure. Those members are now functions, so the property reads fail to compile. I'll switch each one to a call and keep the safe call and the `== true` comparison, so null data behaves as before: it counts as "has more", "not cache-empty" and "not first load".

I could add property-style wrappers on the state object instead. But the story list activity and the topic list fragment are moving to the call form as well, so the call form keeps every screen the same. I should search the rest of this file for other uses of these flags. It's also worth checking for the renamed builders, LoadingView.Builder and RouteSchema.Builder, and for the adapter's itemClickListener argument. A test should pin down the existing behaviour:
- null data gives finishLoadMore with no empty page;
- an empty cache shows the empty page and skips submitList;
- an error shows the error page only on the first load.